The placeholder-uid timeline wrapper uses opaque parameter names like obj, obj2, i, z2, j and window2 in its constructor and overrides. A reader cannot tell which argument is the window uid and which is the period uid, or what the boolean passed to getPeriod means. The one comment that explains when replacement happens refers to "z2". Please give these parameters descriptive names that match what they mean in the Timeline API, and keep the comments in step with them. Behaviour must not change. This is part of a wider readability pass over the codebase.

The class wraps a Timeline and swaps real uids for placeholders. getIndexOfPeriod maps PLACEHOLDER_UID back to periodUid when one is set. getPeriod sets period.uid to PLACEHOLDER_UID only when the uid equals periodUid and the caller asked for ids. getUidOfPeriod does the same swap without the flag. getWindow reports Timeline.Window.SINGLE_WINDOW_UID when the window uid equals windowUid. All of that logic is sound. The problem is only that the names obscure it. The constructor takes obj and obj2, and nothing in the signature says which is which, so a caller could easily swap them. The comment in getPeriod mentions "z2", which means nothing on its own.

I plan to rename by meaning: windowUid and periodUid in the constructor, uid in getIndexOfPeriod, periodIndex and setIds in getPeriod, periodIndex in getUidOfPeriod, and windowIndex, window and defaultPositionProjectionUs in getWindow. These names follow the standard Timeline API, so readers who know it will recognise them. I considered adding Javadoc instead and keeping the names. I rejected it because the same files use the names inline and a doc comment would drift out of step with them.

There are a few edge cases. In the constructor the new parameter names shadow the fields, so the assignments must go through this. The existing code already writes this.windowUid and this.periodUid, so that holds. In getIndexOfPeriod there is a local called periodUid that shadows the field and is read from this.periodUid. That stays correct. I reassign the parameter uid, just as obj was reassigned before, which is legal for a non-final parameter. In getWindow, naming the parameter window could clash with a field of that name in ForwardingTimeline, if one exists. That is probably why the old code used window2. A parameter simply shadows such a field, and every use here refers to the parameter, so the behaviour is the same. The comment in getPeriod changes to say setIds.

Other classes in the codebase are getting the same treatment, such as onFieldChange, setVariable and small value holders, so this fits a consistent sweep. No callers change, because Java binds by position. The existing tests should pass unchanged. A focused test would confirm three things. The constructor arguments still land in windowUid and periodUid in order. getPeriod replaces the uid only when setIds is true. getIndexOfPeriod resolves PLACEHOLDER_UID to the stored periodUid.